On the purchase-request publish form, entering a quantity too large to be a whole number (for example 99999999999) or a price of just "." makes the app throw when the publish button is tapped, instead of showing the usual prompt. Such input should be refused with that field's existing message, "请输入数量要求" or "请输入期望价格", just as zero is. The form should stay open so the user can correct the value.

In PurchasePublishFragment the publish handler checks emptiness with TextUtils.isEmpty and then calls Integer.parseInt(numReq) == 0 and Float.valueOf(expectAmount) == 0 inside the validation chain. It parses both values again when building the request. A quantity beyond the int range or a lone "." passes the empty check, and the parse then throws NumberFormatException. Nothing catches it. I plan to parse each value once, up front, into iNumReq and fExpectAmount, each starting at 0. A NumberFormatException leaves the value at 0. The existing "== 0" branches then reject the bad text with the same toast, and the builder uses the parsed values. This is simpler than adding separate error branches or restricting the EditText input types, and the user sees no new message. A comment explains why the parse failure is swallowed.

The test in PurchaseJobsTest drives the form. It should enter "99999999999" into etNumReq and expect "请输入数量要求" again. It should also enter "." into etExpectAmount, before the valid "12.5", and expect "请输入期望价格". Finally it checks that a valid entry still ends with "发布求购成功".